The presenter that builds invitation posts and uploads images is cluttered with casts that add nothing. Every form field is wrapped with a null media type cast to `MediaType`, and each image path is cast to `String` even though the path list should already hold strings. The casts make the request-building code harder to read and draw redundant-cast warnings. The comment presenter has the same pattern. I want these casts gone and the code left in a clean, typed form. Requests must stay exactly the same: the same keys, the same values, and the same rules for which fields are sent.

Right now the invitation submit method always puts `kToken` and `value` into the part map. It adds `images`, `lon`, `lat`, `address` and `city` only when `TextUtils.isEmpty` is false for each one. Every value goes through `RequestBody.create((MediaType) null, ...)`. `uploadImages` starts a `LinkedHashMap` with the token, loops over `getImagePaths()`, and builds each `File` from `(String) invitationForm.getImagePaths().get(i)`. None of these casts changes behaviour. They only add noise.

The `MediaType` cast can go because, as far as I know, every `create` overload in the OkHttp version this project probably uses that takes a media type first also takes it as the first argument. The Java compiler then picks the overload from the second argument, which is a `String` here, so a bare `null` resolves the same way. I still need to check that the OkHttp version in use has no overload that makes a bare `null` ambiguous. If it does, the build will say so. The `String` cast on the image path is a different matter. It can only go if `getImagePaths()` is declared with a `String` element type. I have to confirm that on `InvitationForm`, and on the upload request type the comment presenter uses, and add generics there if they are missing. Otherwise the call to `new File(...)` will not compile. I am keeping the raw `HashMap` locals as they are. Typing them would spread into the `ApiService` signatures, and that is a larger change than this cleanup.

The edge cases are the same before and after. A null token or value still reaches `RequestBody.create` unchecked, exactly as it does now. I am not adding guards, because that would change behaviour, and this is meant to be a pure cleanup. The optional fields still depend only on `TextUtils.isEmpty`. When there are no image paths, only the token is sent, as before. The MIME type for each image is still worked out from the file name.

Alongside this file I will apply the same path-cast removal in `CommentPresenter`. I will also search for other `(MediaType) null` casts and apply the same cleanup there. A test should pin down the exact request map. For a form with only a token and text, the map should have just those two keys. For a form with every field set, it should have all seven. With image paths present, the upload map should start with the token, with image parts after it.